The Robolectric tests that read or write the app's database break when several run in one process. The database helper is a process-wide singleton, so it keeps pointing at an earlier test's application and database. Each test needs a database bound to its own application.

TestSupport.startServer currently runs AsyncTasks inline, starts the stub server on a free port and points ws_url at it, but it never touches the database. DatabaseHelper.getInstance probably caches the helper in a static field named instance. Robolectric creates a fresh application for every test, yet that static survives between tests. So the second test gets a helper tied to the old context and database, and the rows it inserts may not be the ones the screens see. The new DatabaseHelperTest and the Screens setup both insert rows straight into tables, so this matters to them.

I could add a reset method on DatabaseHelper. That puts test-only code into production, though. Instead I'll clear the static from the test side with ReflectionHelpers.setStaticField, first thing in startServer, before anything can call getInstance. I still need to confirm the field really is named instance, because a rename would break this at runtime. Tests that call getInstance without going through startServer, like DatabaseHelperTest, stay exposed to the stale helper. That test deletes its table rows in setUp, which partly covers for it. A check worth having: run two screen tests back to back and confirm each sees only its own inserted reports and tasks.